After recommended books are added, the bookshelf fragment tells the app handler to refresh the shelf by sending a bare number, 257. Nobody can tell what that number means, and it can silently drift from the handler's own definition. It should use the app's named shelf-refresh message.

Right now, once the recommended novels are saved and put into PelleZoApp.novelMap, the code calls sendEmptyMessage(257) on the application handler and then shows the "已为您推荐…本书" toast. The 257 is a magic number. It only works because whatever handles messages on PelleZoApp's handler is probably also matching 257 as "refresh the shelf list". If anyone renumbers that message, this call breaks without any error.

The project already has a MessageId class in com.pellezo.reader.common with an UPDATE_SHELF_LIST id, so I'll import it and send that instead of adding a local constant. I still need to confirm that UPDATE_SHELF_LIST equals 257, so runtime behaviour stays the same. I also want to check whether the handler and other senders use the literal too. A check worth having is that adding recommendations still triggers the shelf refresh and the toast.